The network interface that builds POST requests is named `ApiRequset`, a misspelling of "ApiRequest". Every screen that sends a request has to import and implement the misspelled name. It should carry the correctly spelled name so the code is easier to read and search.

Right now the interface in `com.lorretro.app.network` is declared as `ApiRequset`, with a single method, `Sendrequest(HashMap<String, String>)`, that returns a `GsonRequest`. In this activity, `getPushContent` passes an anonymous `ApiRequset` to `business(false, ...)` and puts `id` into the parameter map. The only problem is the spelling of the name, so I rename the type itself instead of adding a correctly spelled alias or subinterface. An alias would leave two names for the same thing.

Since the interface moves to a new name, every import and every anonymous implementation has to change at the same time, or the build fails. That covers this activity, LoginActivity, the list fragments and the other activities, and probably also the `business` signature in the base classes, which still needs a look. I leave the method name `Sendrequest` and the call behaviour unchanged. The check is a clean compile plus a search that finds no remaining `ApiRequset` anywhere.